Navigating from a UPM reference to the resource view sometimes lands on the file or module instead of the component, or selects nothing. This happens when the index has changed since the tree was built. The component should be selected whenever it now exists in the index. Separately, hyperlinks inside ref or component text never appear.

Right now setSelection walks the tree as built. It looks up the module under invisibleRoot, and if that is missing it simply returns. Otherwise it searches the file's children for the component and selects the deepest node it found. The tree can be stale, for example after a component is added or a file is indexed. In that case the user gets a file or module node, or nothing at all. I'll split the lookup into a helper that returns the node. If the result is null, or is not an IndexItem (meaning we fell back above the component level), I rebuild with buildTree(false) and search once more. Rebuilding on every call would be wasteful, so the rebuild happens only on a miss. A component that really does not exist still costs one rebuild per request, which is acceptable. If the module is still absent after the rebuild, nothing is selected.

The hyperlink detector needs a fix too. It requires the parent tag to equal both "ref" and "component", which can never be true, so the check should be an OR. Tests should cover three cases: a component indexed after the tree was built gets selected, a missing component falls back to its file, and text links work under both tags.